The StatsController stub in the events package uses loose, untyped signatures. Its getters return Object, requestEvents and runCheck take the wrong callback types, and its nested callback types are empty classes with no methods. Code that uses it cannot read a threshold as a number, treat the store as a store, or implement the callbacks. I want the API to state real types.

Right now StatsController exposes getStore, getThreshold and scopedKey as returning Object. requestEvents takes an untyped first argument plus an EventLoadCallback, and runCheck takes a RetryCallback. DecodeCallback and ValueCallback are empty static classes, and EventsCallback and LimitCheck are empty interfaces, so no caller can pass a lambda or override anything. The plan is to make getStore return PersistentStore, make getThreshold return int with 0 as its default, and make scopedKey return String. requestEvents will take an int and an EventsCallback, and runCheck will take a LimitCheck. These use the nested types that already exist here rather than the outside EventLoadCallback and RetryCallback. Each nested type becomes an interface with one method: onResult(int), onEventsLoaded(List<EventRecord>), check(int) and onSuccess(List<TrackingEvent>). That means adding an import for List.

This goes together with the related tightening elsewhere. SendCallback no longer declares onEventsLoaded, and that method now sits on EventsCallback instead. ResultCallback and the SessionState getters become typed as well. Callers of requestEvents and runCheck still need a look to confirm they pass matching types. A compile-level test should check that each nested type accepts a lambda and that getThreshold returns an int.